Dialog.show sometimes hangs forever when the user answers very quickly, because an answer that arrives before the calling thread starts waiting is missed. A busy call that returns 3 also resets the pending result of the dialog already open. Both should behave reliably.

Right now show sets result to -1 before it checks DialogCanvas.isBusy(). So a second caller that gets 3 back still clears the answer of the dialog that is already showing. The wait loop also reads result outside the lock and only takes the lock for lock.wait(). If setResult and notifyWaiters run between that unlocked check and the wait, the notify is lost and the thread blocks forever. Moving the reset into the not-busy branch deals with the first problem.

For the second, I wrap the whole while loop in synchronized (lock), so the check and the wait happen under the monitor that notifyWaiters probably takes. I keep the loop, not a single wait, so spurious or early wakeups still wait again. I still need to check that setResult writes result, or at least notifies, under that same lock. A test should answer immediately after setCurrent and assert that show returns. It should also assert that a busy call leaves the first dialog's result as it is.